The project is moving from the old support library to AndroidX, and the shared view and activity helpers are getting clearer names. This big-shot fragment still extends the support-library Fragment and calls the old helpers: the text-chip creator, the loading wrapper with its start, fail and complete calls and its reload listener, and the web view activity launcher. Once those helpers are renamed, it no longer builds. Bring this fragment in line with the sibling camp, article and video fragments. Its behaviour must stay exactly as it is today: loading, failure and reload states, topic chips, and opening articles.

Right now `Fragment_main_bigshot` extends `android.support.v4.app.Fragment`. In `onCreateView` it wraps `R.layout.fragment_main_bigshot` in a `LoadingFramelayout`, resets `pageNum` to 1 and returns that wrapper. In `initView` it builds one chip per `navStr` entry with `CreateTextView.createTextView`. A list item click opens `WebViewActivity.actionStart` with the id, link, thumbnail URL and an empty string. The HTTP callback calls `loadingFailed()` on failure and installs a `LoadingFramelayout.OnReloadListener`. That listener calls `startLoading()`, sets `pageNum` back to 1 and fetches again. On success the callback calls `completeLoading()` before it parses.

The need comes from elsewhere in the project. The AndroidX migration and the helper renames are landing together. The camp, article and video fragments already move to `androidx.fragment.app.Fragment`, `TextViewFactory.createWideTextView`, `LoadingView` with `showLoadFailed`/`showLoading`/`hideLoading`, and `WebViewActivity.start`. This fragment has to follow or it stops compiling. So this is a mechanical port, not a behaviour change.

I'm matching the siblings call for call rather than adding a thin adapter or keeping the old names alive as deprecated aliases. Aliases would leave two vocabularies for the same loading states, and the next reader would have to work out which one is current. I'm also keeping the field name `mLoadingFramelayout` even though its type becomes `LoadingView`. The sibling fragments keep it too, and renaming it here alone would add noise and make this file read differently from the others. A project-wide field rename can come separately if anyone wants it.

The mapping has to be exact, or the state machine shifts quietly. `loadingFailed` becomes `showLoadFailed`, `startLoading` becomes `showLoading`, and `completeLoading` becomes `hideLoading`. The reload listener interface is now nested in `LoadingView`, so the anonymous class type changes with it. The call order stays the same. The failure view is shown first, and the listener is set each time a failure happens. On success the loader is hidden before parsing. I still need to confirm that the chip factory's wide variant produces the same layout as the old `createTextView`. The siblings use it, but this file relies on the chip text being passed to `BigShotActivity`, so the text must not be changed or trimmed. I also need to confirm that `WebViewActivity.start` takes its arguments in the same order as `actionStart`, since two of them are plain strings and a swap would still compile.

Besides this file, the layout XML, manifest or Gradle setup probably needs the AndroidX dependencies and possibly `android.useAndroidX`. Any host activity that uses `getSupportFragmentManager` must be an AndroidX `FragmentActivity` as well. That is probably handled in the files that aren't part of this fragment, but I'll check that the activity hosting these fragments was migrated too.

A test should pin down the observable behaviour, not the names. A failed request shows the failure view. Triggering reload shows the loading view and requests page 1 again. A successful response hides the loader. Tapping a chip opens `BigShotActivity` with that chip's label. Tapping a list row launches the web view with the row's id, link and thumbnail URL. Above all, the fragment has to build and attach under an AndroidX host without a class-cast at runtime.